The model catalogue's end-to-end scenario (J35) covers adding, reverting, collecting, filtering and the sell catalogue, but it never checks the counts these screens show. A model's own page should say how many items of that model collectors hold, and should say that I already own one when I do. Each row of the sell catalogue should count the goods of its model that are on sale. If any of these counts comes out as zero or is missing, nothing fails. I want the scenario to pin all three down so that a count which goes blank or stays at zero is caught.

Today J35CatalogueTest sets up one A380 model with one item of it, saved through BabySaveRequest.saveBasic before anyone signs in, and one other model. Once I sign in, I add the model to my items from the catalogue and revert that at once. I then open the model's page from the row's tvCollectFile, collect it through tvFavCount, and go on to the filter panel and the sell catalogue. The model page is only used as a place to tap the collect button. The sell catalogue is only checked for its model names, the absence of an unbound "Selected" box, and rows that don't overlap. None of the numbers on these screens is read.

The cause is a coverage gap. The app shows counts that come from the server's data, such as tvPeople on the model page, the tvAddToBaby label, and tvCommodityCount on a sell row. A count bound to the wrong field, or never bound, looks fine to the current test. The same gap probably exists for readings, comment counts and follow counts elsewhere, which is why similar checks are going into the home feed, article, wish list and item detail scenarios too. Whatever else in the app or the test host has to change so these numbers come out right still needs a look there. This file only states the expectation for the catalogue.

To get a non-trivial item count and an "I own it" state on the model page, the page has to be opened while my added item still exists. So I move the revert so that it happens after the model page is finished, not straight after the add. The add is still checked with the mine(me, modelId) == 1 wait, and the revert is still checked with the == 0 wait. Only the order changes. I could instead add a second item in setup, but that would not exercise the "you own one" label, and that label only makes sense for the signed-in user's own item.

On the model page I expect tvPeople to read "2": the item saved in setup plus mine. I expect tvAddToBaby to read the app's in_my_baby_lib string. I compare against page.getString rather than a literal so that the label's wording can change without breaking the test. Both assertions go after the existing wait for tvFavCount to be shown, since that wait marks the page as loaded. If the counts arrive in a later response than the collect button, these assertions could be flaky. If that happens, they should become waits on the text instead.

For the sell catalogue I seed one goods of the A380 in setup with JcHost.goods(modelId, "j35 A380 for sale"), before I sign in, so it belongs to the other side. I then read tvCommodityCount in the A380 row through JcHost.inRow and expect the exact text "商品(1)". I check this after the models are shown and before I follow tvPublish, so it covers the row as first bound. I need to confirm that JcHost.inRow returns the row's child view for that id, and that TextView is imported for the casts.

The test should pin down three things, and the class comment should be updated to say so. The model page counts every item of the model, mine included. It shows the in-my-library label while I own one. Each sell row counts the goods of its own model on sale. Together these make a zero or unbound count a failure, rather than something only a person would notice.